When the personal-info screen is closed while an email or phone-number update is still running, the background thread can crash. It checks the handler for null and then sends through the field, and onDestroy may null the field in between. A late reply should just be dropped, never crash the app.

In ModifyPersonalInfoActivity, the worker threads for modifyEmail and modifyPhoneNumber finish by testing `handler != null` and then calling `handler.sendEmptyMessage(...)`. Each of those two steps reads the field separately. onDestroy nulls the field on the main thread, so it can go null after the check passes and before the send, and the send then throws a NullPointerException on the worker thread. The existing comment says a late result is dropped, but this gap means that is not always true.

My fix is to copy the field into a local Handler once and both test and use that local. Making the field volatile, or adding locking, is not needed just to close this gap. Only the single read matters: a null read drops the message, and a non-null read posts to a handler that simply outlives the activity. The same check-then-send pattern recurs in the sibling activities, so those get the same fix. A test should null the handler between the check and the send and assert that no exception is thrown.